In local (GP) mode, if the device is offline at startup, the upload manager never gets its device id or server config, and it stays not ready until something else nudges it. When connectivity comes back it should retry the missing requests on its own, so uploads resume without needing a restart.

DataHubLocalManagerService owns the UploadManager and starts it with the local config and then boot-completed. Boot-completed requests the device id and the server config and schedules uploads. When there is no network at that point, the requests fail and nothing triggers them again. The ROM's system service probably gets connectivity events through its schedule listener. The local service never hears about them. So I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in the service and forward the action to uploadManager.getScheduleListener().onPackageChanged. That reuses the listener's existing handling of the action instead of adding a separate retry path. I still need to check that the listener treats this action as a reason to request whatever is missing. I'll also update the class comment to mention connectivity changes.

The test uses Robolectric. It sets the active network info to null, starts DataHubManager, and waits for bootCompleted. It then asserts that the upload manager is not ready. Next it brings the Host up and broadcasts CONNECTIVITY_ACTION, then waits until uploadManagerReady() holds. That pins down that reconnecting alone is enough to fetch both the id and the config.